The app's MainActivity no longer builds or injects correctly. It extends the shared base directly instead of its Hilt-generated parent, so the @AndroidEntryPoint wiring is skipped. It imports CustomTabActivityHelper from a package that is no longer there, and it writes the user's points through a binding accessor and view id that no longer exist. The main screen needs to compile, receive injection, and show the points balance again.

MainActivity carries @AndroidEntryPoint but extends ShareMainActivity, bypassing Hilt_MainActivity. Hilt_MainActivity is the class that performs inject() and supplies the default ViewModel factory, and it already extends com.lorlezo.shared.MainActivity. So the right parent is Hilt_MainActivity. Re-declaring the injection by hand would duplicate what the generated base already does. Hilt_MainActivity is itself moving from unclear u7/r7 references to the real dagger.hilt types GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories, so the chain should resolve once both sides agree.

CustomTabActivityHelper now lives under com.lorlezo.mobile.customtabs, and SurveyCoverActivity and OngoingEventDetailActivity get the same import fix. In the profile handler, getBind() becomes the bind property, matching LoginActivity's switch to bind. The points view is probably renamed to tvPoint in the layout, which I still need to confirm. addComma(user.points) now resolves to the new plain top-level addComma(Int) in com.lorlezo.shared.http. The sticky SyncProfileEvent post stays as it is. A test should check that the activity gets injected and that the points text shows comma grouping.